The network utility helpers can report the current connection type but cannot give the device's Wi-Fi MAC address, which the SDK's device-reporting code needs as an identifier. Callers should get that address, or null when the device has no Wi-Fi.

NetworkUtil currently goes through ConnectivityManager and NetworkInfo, for example to return the active network's type name. NetworkInfo describes the connection, not the hardware, so nothing in the class can report a MAC address. The Wi-Fi address comes from WifiManager's connection info. The simplest fit is another static helper that takes a Context, like its neighbours, and asks the system for the WIFI_SERVICE manager. That needs one more import and no new state.

The documented edge case is a device without Wi-Fi, where getSystemService returns no manager. In that case the helper returns null and does not throw. I only guard that one case. The manifest probably needs the Wi-Fi state permission for this call, and that still needs a look. A test should pin down two things: the result is null when the manager is absent, and otherwise the helper returns exactly the address from the manager's connection info.